The zodiac picker dialog and its binding use meaningless single-letter view names (a, b, c), and the zodiac list's click listener is a class named CacheStore. That name says nothing about what the class does. Readers and tests cannot tell which field is the confirm icon, the list, or the cancel text. The code should use descriptive names that match each view's role and the listener's purpose.

Right now ZodiacDialog.initView wires the cancel text, the confirm image and the grid RecyclerView through fields called c, a and b on DialogZodiacBinding. It installs a CacheStore(7, this, zodiacAdapter) as the adapter's item click listener. The behaviour is fine: two columns, a type-7 handler that moves the highlight and updates oldPosition and selZodiac. The names are the only problem. "CacheStore" suggests caching, but the class's own doc comment describes list click handling. The letters force every reader back to the layout to work out what is what.

I'll give the binding fields names that follow the role-plus-dialog pattern used for EightCharDialog and DrawLotsDialog: ivZodiacConfirm, rvZodiac, tvZodiacCancel. The handler class becomes ItemClickHandler, and I'll rename its constructor and any other callers with it. The constructor arguments and the type code 7 stay the same, so behaviour shouldn't change. The binding constructor parameters get the matching names. In PagesTest, the zodiac section needs to reference the new fields. It should still assert twelve entries with 子鼠 first, the highlight moving to the tapped zodiac, and the dialog closing on both confirm and cancel. Any other users of the old fields or of CacheStore probably still need a look.